Two app-level behaviours have no test today, and at least one of them probably misbehaves. When an action bumps a tab's badge and that badge has never shown a number, the badge should end up showing the amount added (adding 2 to an empty badge should read "2"). When a page's "crash" action runs before any media player has been created, the app process should still be ended. Both need to work from a fresh start, and both should be pinned by tests so a regression in tab badges or app exit shows up at once.

This test class covers the start of the app: the shipped start page, the first server pages of each kind, and the offline screen. It does not cover a tab's badge being counted up, or the app being ended by the crash action. I suspect both paths have an edge-case problem. An empty badge text probably does not parse as a number, so counting up from nothing may fail or show the wrong value. The crash action probably touches GlobalSettings.mediaController before it ends the process, so a null controller may stop the exit. I still need to check the handlers to confirm where each one breaks, and to fix the production side to match.

For the badge, I set up a tabs page with a cfg and two list tabs, "Home" and "Fruits". Home loads a page whose "Add" element runs itc:i: with parameter 2::1. I start the app with the tab view type "t", tap Add, and read the badgeText TextView of the second child of GlobalSettings.tabBarView.tabBarlinearLayout. I expect "2". Reading the real badge view tests what the user sees, not some stored counter.

For the crash, I start a list page whose "Quit" element has the action crash. I set GlobalSettings.mediaController to null explicitly, so the test does not depend on whether startup created one. Then I tap Quit and assert through Robolectric's ShadowProcess that Process.myPid() was killed. This needs imports for Process, TextView and ShadowProcess, and the class's header comment should be extended to name both new cases. The assertions pin only the visible outcome, the badge text and the kill, so either fix can change its internals freely.